The app component class has grown to thousands of lines. Every view model and presenter the view model factory knows about is registered in one long, undivided run, with the providers each one needs scattered through the rest of the class. Nobody can tell which registrations belong to which feature area, such as shell and home, search, basket, checkout, orders, loyalty or account. I want clear per-feature sections so registrations can be moved and reviewed area by area. The factory must keep resolving exactly the same view models as it does today.

Right now the factory method builds a LinkedHashMap keyed by ViewModel class. It copies every entry from viewModelProviders(), wrapping each provider as provider::get, then calls putPresenters(map) and hands the map to a new AppViewModelFactory. That is the only assembly point, so any split has to feed into this same map. I do not want to change what ends up in it at this stage.

The grouping can't go into separate classes or modules. The registrations depend on private provider methods inside this component, so each feature section has to be a private method in the same class, taking the map. I plan one method per area, each called after putPresenters. Each gets a short comment naming the screens it covers, and an end marker so the providers that belong to it can be placed between the method and the marker later. For now the methods stay empty. That keeps this step free of behaviour change and lets the real moves happen feature by feature afterwards.

Order still matters. Map.put on an existing key replaces the value, and these calls run after viewModelProviders and putPresenters. So when an entry is later moved into a section, it has to be taken out of its old place. Otherwise a duplicate key silently takes the later provider, and a missed one stays in the old spot. A test should pin down that the factory's map has the same set of ViewModel classes before and after each move, and that each class still resolves to an instance of the same type. Whatever calls the factory should probably get a look too, to confirm nothing depends on the map's iteration order.